When a page calls Native.replaceWebPage (or createNewWebPage) with "naviStyle" present but set to null, the call breaks instead of behaving as if no style was given. Pages send null for optional fields, so a null naviStyle should simply mean no navigation style.

The handlers in TenBaseSiWebViewActivity, and the page builder in the fragment, build a NaviStyle whenever the key "naviStyle" is present. With a JSON null, getJSONObject returns null and the next call, naviStyleJson.getString("naviColor"), probably throws a NullPointerException, so the replace never happens. The fix is to build a style only when getJSONObject("naviStyle") is non-null. This covers both a missing key and an explicit null with one check, so I don't need a separate containsKey guard. A non-object value is probably still a problem and needs a look.

The same check has to go into both activity handlers and into the fragment, since they share the pattern. In this test I am changing the existing replaceWebPage call to send "naviStyle":null. The test should show the stack still holds three pages, page "c" is now shown, and its URL is the one requested.